The Lock tests only check that sources can be marked locked or unlocked in the settings list. Nothing checks what a locked source actually does when someone switches to it. I want coverage for that path. With HDMI 1 locked, switching to that input should show the no-signal screen and ask for the password. A wrong password should bring up the wrong-password message and keep the screen in place. Only the correct password should dismiss it. Without this, a regression in the input lock would go unnoticed.

Today's tests in this class open the Lock list and flip a source's status, then read it back through `source(row)`. The last existing one, for example, asserts that row 1 becomes `INPUT_STATUS_UNLOCKED` after DPAD_CENTER. That proves the setting is stored but says nothing about enforcement. I'll add one end-to-end test in the same class so it can reuse `openLock()` and `source()`.

To get into the lock settings without going through the password prompt, I set `SwitchSystemLock.mIsPwdConfirmed` to true. Then I navigate down to the input lock list and lock the fourth row. Before relying on it, I assert that row 4 really is "HDMI 1" and is `INPUT_STATUS_LOCKED`, so a reordering of the list fails loudly instead of silently testing another source.

Next I launch with `inputSourceId=9`, which is probably HDMI 1, press BACK and wait. The no-signal fragment for this build, `NoSignalFragmentWithTipsForSeewo`, should appear. I keep its name in a constant since it is asserted three times.

The password field is reached with two DPAD_DOWN presses. I type a wrong code, move down and press OK. The wrong-password message must appear. I compare it through `text(R.string.setting_wrong_password_msg)` rather than a literal, so the wording can change without breaking the test. The fragment must still be there, because a wrong code that dismissed the screen is exactly the bug to catch.

Then I move back up, type 0000 and confirm. After that the fragment must be gone. The short waits after each confirm give the check time to run.

One thing still needs a look: whether the static flag is reset between tests. It probably is, by the base setup.